The reward-video model still gets the app version name for its ad reporting requests from the old `AppInfo` utility. That utility is being replaced across the codebase by `DeviceInfo` in `cn.lannenia.coupon.util`. This model should use the same source so the old class can go away and the `ver_name` value reported to the ad endpoints stays unchanged.

`RewardVideoModel` builds request maps in at least two places. One is the ad-watch request, with `uid`, `ad_source` and `ad_id`. The other is the error callback to "api/auth/ad/error/callback". Both put `ver_name` into the map by creating a new `AppInfo(context)` and calling `getVersionName()`. The project is consolidating that helper into `DeviceInfo`, which probably already exposes `getVersionName()`. I need to confirm that its signature and return value match, so the server still receives the same version string.

The smallest change is to swap the import and both call sites to `new DeviceInfo(context).getVersionName()` and leave the map keys and the rest of the request building alone. I'm not caching an instance or moving the version into `CommonParams.append`. That could duplicate or reorder parameters and goes beyond a rename. Other files that still import `AppInfo` need the same update before the class is deleted. A check should confirm that `ver_name` in both requests still equals the package version name.